The hashing and toString helpers for data classes are scattered across several unrelated utility classes, such as BoolHashUtils in an experiment package and various HashUtils and TextUtils2 classes, each with differently named methods. Every data class should fold its hash fields through one shared helper. This removes the confusing dependencies while leaving hash values unchanged.

In SelectedPoiFiltersCache, hashCode starts from Float.hashCode(maxWaitTime) times 31. It then folds in minHeight through BoolHashUtils.floatHash and thrillLevel through objecthash.HashUtils.objectHash, each with multiplier 31, and finally adds filters.hashCode(). The helpers live in unrelated packages, and one of them sits in app.experiment even though it is core to equality. The other classes with the same pattern, such as EventItem, PassPerkState and Price2, are all moving to strings.HashUtils.hash. So I point this class at it too and drop both imports. I use the fully qualified name, which probably avoids clashes with other HashUtils imports in the project.

The fold order must stay maxWaitTime, minHeight, thrillLevel, filters, and the multiplier must stay 31 so that hashCode keeps matching equals. I need to confirm that the float and object overloads of strings.HashUtils.hash compute exactly what floatHash and objectHash did, including how a null thrillLevel is handled. A test should check that equal snapshots hash equally and should pin the hash value for a known set of fields.